The lost-item view holder factory looks up its description, icon and title children through androidx.viewbinding.ViewBindings.findChildViewById. It should go through the project's own child-lookup helper instead. The lookup behaviour and the missing-view exception must stay exactly the same.

Today the pager-card branch of LostViewHolderFactory checks three ids in a row: pagerCardItemDescription, then pagerCardItemIcon, then pagerCardItemTitle. Each lookup is a call to androidx.viewbinding.ViewBindings.findChildViewById with the right view type. The local `id` is updated before each lookup, so if a view is missing the exception names the first missing one. I want to switch all three calls to i5.e_2.k with the same type arguments and arguments. Its name is unclear, so I still need to check that it does the same null-returning child search. The multi-type factory alongside is also taking on several extra interfaces, so this fits a wider move onto project types.

I'm keeping the nested null checks and the order in which `id` is set. That keeps the order of the checks and which id is reported. The root ConstraintLayout is still passed twice. A test should inflate a layout missing each child in turn and assert that the exception names that id. It should also assert that a complete layout binds the description, icon and title views.